Album code that runs background work, such as the export callback, casts the app's task executor to the thread-pool implementation before using it. Swapping in any other executor, for example an inline one in tests, would fail at runtime. Callers should work with any task executor.

In ExportCallback.onSuccess I fetch the TaskExecutor from AppExecutorsHolder and then cast it to ThreadPoolTaskExecutor just to call execute, which starts ExportFilesTask.exportFiles(owner, owner.files). The cast ties this callback to one concrete class. If getTaskExecutor ever returns something else, say a synchronous executor for tests, it throws a ClassCastException. The declared type is already TaskExecutor, so the cast only exists to reach execute. I'd rather call execute through the interface than keep the cast behind an instanceof check. I need to confirm TaskExecutor declares execute, and make it do so if it doesn't. Then the ThreadPoolTaskExecutor import goes.

The same cast pattern shows up in CreateAlbumCallback, RenameAlbumCallback, MoveToCallback, MoveFilesTask and the album cover view holders, so I'll clean those up too. Nothing should behave differently when the executor really is a thread pool. A test should install a non-thread-pool TaskExecutor and check that onSuccess hands the export of owner.files to it without throwing.